The hand-written serializers' deserialize loops put explicit casts on the result of every decodeSerializableElement and decodeNullableSerializableElement call. This clutters the code. Those casts should go, with the same decoding behaviour kept, across MultichoiceFieldSerializer and its sibling serializers.

In MultichoiceFieldSerializer's decode loop, `choices` gets a `(List)` cast and `selectedId` gets a `(String)` cast on what the structure decoder returns. The same pattern appears in the flight traveler, itinerary, back-stack, mobile-number and optional-choice serializers. I'm dropping the casts rather than adding typed serializer references. The decode methods are probably generic in their return type, so the call site's declared variable type should drive inference. This needs checking per call site. Where the serializer comes from `lazyArr[3].getValue()` cast to a raw `KSerializer`, the raw type could make the return erase to Object. That would be a compile error without the cast, so each of these sites needs a compile check.

Everything else stays as it is: the element indices, the previous value passed back in, and the `seenMask` bits. So behaviour should not move. A round-trip test should encode and decode a multichoice field with and without `selectedId`. It should assert that `choices` and the null selection come back intact. The other serializers that change alongside this one need the same check.